On the compose screen, leading spaces and trailing newlines count toward the 140-character limit, so a message that fits is treated as too long. Also, opening the composer from a topic (which prefills a tag such as "#毕业季# ") and backing out with only that tag saves a draft nobody wrote. The limit should count trimmed text, and a bare topic should not be kept as a draft.

The counter and the send button should both judge the trimmed message. Exactly 140 characters wrapped in spaces and a newline should leave the post button visible, with the counter showing "0" and not red. One character over should hide the button and turn the counter red. I suspect the text watcher in PostActivity measures the raw EditText content, and the back-press path probably treats any non-empty text as worth saving. That would explain both symptoms, though I still need to check the exact code. I would rather trim at the point of measuring than strip whitespace from what the user typed, since editing the field in place fights the cursor and the user's own layout. For the draft, the check should be whether the text still equals the topic prefill once trimmed. The prefill carries a trailing space, so comparing raw strings would miss the case where the user deletes that space.

In PostActivityTest I'll add a test that opens PostActivity with "compose-text-prefill" and "promo_id", then drives the boundary through the textlimit view, the counter's colour and the post_button visibility. The test will then set the text to just "#毕业季#", press back, and assert that hasPostDraft is false. I'll start from cleanPostDraft so an earlier test's leftovers can't mask the result. The existing image-post test already asserts that a successful send leaves no draft behind.